The local start program for the mall app runs a backend and a push server, but nothing answers for the openpos hosts. So the openpos card-payment path (issue 23) cannot be exercised locally. That path needs the card reader pad in Bluetooth range, the phone on mobile data so the SDK goes through its proxy, and a GPS fix. The start program should bring all of that up so the flow works end to end on a developer machine.

Right now the start program brings up the MallBackend and the PushServer through `up(...)`, each with its start and stop hooks. The Robolectric app gets a shadowed Bluetooth adapter with bonded devices: a reader, the "LP1070000001" CardReaderPad at 00:11:22:33:44:02, and an S600 printer. Nothing stands in for the openpos hosts. The pad is bonded but never reported as in range. Wi-Fi is left in its default state and there is no location fix. The openpos SDK probably needs all three to get through a payment. I'll add a LeposServer stub next to the push server, with the same `up` pattern so it is stopped along with the others. It is seeded with the same merchant user and password the backend uses, so the credentials line up.

On the device side, I'll use the `CardReaderPad.inRange` hook on the bonded pad's remote device with a predicate that is always true, rather than simulating signal strength. Turning Wi-Fi off makes the SDK take its mobile-data proxy route. Granting ACCESS_FINE_LOCATION and simulating a GPS_PROVIDER Location (longitude 113.95, latitude 22.54) gives the location manager a fix. A test should check that an openpos payment gets past reader discovery, network selection and the location step against the stub.